Every test that simulates a dropped database link has to wrap the call that kills the library's current connection in its own try/catch, because that helper declares `throws Exception`. It is called from inside transaction callbacks, which cannot throw checked exceptions, so the same boilerplate is repeated in each test. The helper should be callable directly from those callbacks, with failures still surfacing as unchecked errors.

Today `TestDB.killCurrentConnection` asks the library for `connection_id()` through `DBUtils.queryForScalar`. It then opens a separate JDBC connection with `DriverManager` and issues `kill` on that id. The method is declared `throws Exception`. Its callers in `TransactionTest` and `SpringMybatisTest` sit inside `doInTransaction` callbacks, so each one catches `Exception` and rethrows it as `IllegalStateException`. The only checked failures here come from JDBC, opening the connection and executing the statement, so they are `SQLException`. The wrapping belongs once, in the helper, not in every caller.

I'll drop the throws clause and catch `SQLException` around the outside connection's lifetime, rethrowing it as `IllegalStateException`, which is exactly what the callers did. The `close()` stays in a finally block, so a failed kill still releases the connection. `committedRows` opens the same outside connection with an identical `DriverManager` call, so I'll pull that into a small private helper and use it in both places. I'll leave `committedRows` throwing `Exception`, since its callers probably run outside callbacks. Both callbacks then call the helper directly. The existing dropped-connection tests should behave as before, and they are what pins this down.